When I comment on another rider's workout, the new comment's row should end up showing its date the same way my comments on my own rides do, instead of staying on "sending" after the post has gone through. The existing test only covers comments on my own ride. It should also cover this case, so a row stuck on "sending" for someone else's ride gets caught.

The test method already checks that after a comment is sent on my own workout, the comment row's createTimeView text starts with today's date. It says nothing about rides that belong to other riders. Those open WorkoutDetailActivity with a WorkoutOther parcel rather than a local workout, so they probably take a different path. The comment list may be filled or refreshed differently there, and that path is where a "sending" row could fail to update once the post queue delivers the comment.

I extend the same test rather than writing a separate one, because the setup already has the helpers I need: ride(), sendByKey, sendPosts, and the today string. First I build a WorkoutOther whose server id comes from ride(999, 8000), so it belongs to another user. I launch the activity and wait for getCurrentWorkout. Then I find the HistoryMultiMapFragment, type into its comment_edit, and flush the posts. Finally I wait until workout_comment_list has a row after its header views, and that row's createTimeView starts with today. The header offset matters, because position zero may be a header and not the comment. Using waitFor instead of a single check lets the list refresh asynchronously without making the test flaky.